On a meter's info page, turning Bluetooth on should start a collection from that meter right there, just as "start collect" does on the collect screen. When the meter has nothing newer than its last reading, the page should end on the "no new data" result and show how long ago that reading was, reading "on one day" when the last reading is from today. Today this path is not exercised end to end, and the day text it produces is not pinned down. Nurses rely on that line to know whether a patient has tested recently.

The meter info test currently pairs a soft meter through the add flow. It then builds MeterInfoActivity once for that meter's serial, waits until the pager has three pages and the header shows GlucoseMeter.SOFT_NAME, and deletes the meter. Nothing between pairing and deleting checks what the page does when Bluetooth comes on. The activity has a branch that hands the shown serial to the presenter when the collecting view is visible, or when the pager is on a meter page. That call currently passes 0 to presenter.didPress. I am changing it to -1, which is probably what separates a Bluetooth-triggered collection from a button press. I want a test that goes through that branch.

The day text depends on the date of the newest record. The meter's second record is hard-coded to 2024-01-05 13:00, so any day count would drift with the calendar. I will stamp that record with today's date at midnight, formatted as "yyyyMMdd0000" with Locale.US so the digits do not depend on the device locale. Midnight keeps the reading in the past however late in the day the test runs, so the expected text is always R.string.is_one_day. The first record can stay as it is.

The flow needs a few things. The pairing run has consumed the meter's advertisement, so the meter must advertise again before I broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. Then I wait until the no-new-data day view is shown and the meter has disconnected, so the session has really finished. The BLE session takes longer than the default wait, so I give that wait 30 seconds. After the collection the page is on its result view, not the pager, so the delete step needs a freshly built page. I will pull the build-and-wait-for-pager logic into a local meterPage() and use it for both pages. That way the pager wait lives in one place and is no longer repeated before the delete.

Elsewhere, NoneSecurity has to send meter_sync_finish only after the PCL-off write has gone out, not before it. Otherwise the page could act on a pairing as finished while the meter is still being written to. NoneSecurityTest then can no longer expect those two actions to be the last two, so it should filter for them instead. CollectBLENoNewRecordsTest should get the same today-at-midnight record and also read the day text, which means its collect helper has to return several texts.

The test should pin down three things. Bluetooth turning on while a meter page is open runs a collection against that meter. The session ends with the meter disconnected. The day line then reads is_one_day. After that, a rebuilt page can still delete the meter and drop back to two pages.